In VipFragment2's onLayoutReady, the local variables for the comment banner's position are named commentBanner1 and commentBanner2. The names say nothing about what the values hold, so the spacing check that compares them against the bottom layout is hard to read and easy to get wrong. The variables should be renamed to say what they contain, with the layout behaviour left exactly as it is.

onLayoutReady puts the comment banner's window coordinates into an IntArray called commentBanner1. It then adds the banner's height to the y value and stores the result in commentBanner2. It reads the bottom layout's window location into location. If location[1] minus commentBanner2 is greater than 20.dp, it sets the top margins of vipPrivilege1 and praise to 15.dp and 25.dp. The arithmetic is correct, but a reader has to work out that commentBanner2 is the banner's bottom edge. The numbered names also make the two values look like two banners.

I'll rename the array to bannerLocation and the derived value to bannerBottom. These names match the existing comment about the banner's bottom edge. This is a rename only. The comparison stays a strict greater-than against 20.dp, and the margins keep the same values. A test should check that the margins change only when the gap is more than 20.dp, both before and after the rename. The variables are local, so nothing outside this function needs to change.